The listener interface for location fixes is named `LocationListener2`. That name says nothing about what the interface does, and it is easy to mix up with the Denali `LocationListener` that sits next to it. Give it a descriptive name and update every implementer and user so the code stays clear and compiles.

`LocationFixForwarder` extends `WeakListenerRegistry<LocationListener>`, which holds the Denali listener type. It also implements `LocationListener2` from the faar location package. Two listener types with nearly the same name in one class signature is confusing, and the "2" suffix hints at a version rather than a role. What the interface actually receives is `LocationFix` objects, so I'm renaming it to `LocationFixListener`. I'm keeping it as a straight rename rather than merging or reshaping it, because its callback contract doesn't change.

Renaming the interface means every reference has to move with it. In the forwarder, that is the import and the `implements` clause. `LocationDispatcher` needs its listener list type, the `CopyOnWriteArrayList` it constructs, the loop variable, and the `addListener`/`removeListener` parameters updated. The `LocationSensor` interface, which those overrides implement, probably declares the same signatures and needs the same edit. I'll search the whole project for any remaining `LocationListener2` references. Behaviour should not change, so a successful compile plus the existing dispatch tests are enough to confirm it.